The interstitial ad code in the CSJ provider keeps its loaded full-screen video ad in a field whose name is misspelled ("Fll" instead of "Full"). That makes the code harder to read and search, and the name is exposed to Java as a plain field. Neighbouring CSJ ad classes also use meaningless names such as p0–p3 and ad1. I want these names corrected to say what they hold, with no change at all to how ads load, show, clear or report events.

Today the interstitial provider keeps its full-screen video ad in `mFllScreenVideoAd`. Each `onFullVideoVsLoad` overwrites it, so if requests overlap, the one that loads last is the one shown. The same callback attaches the interaction listener and the download listener to it. `destroyInterAd` nulls it, and the show path uses the ritScenes overload when `CsjProvider.Inter.ritScenes` is set, or the plain overload otherwise. It then nulls the field, so one load allows at most one show. The only problem is the misspelled name. I want it to read `mFullScreenVideoAd`. Every read and write goes through the same safe calls as before.

I am renaming rather than adding a correctly named alias next to the old one. Two names for one piece of mutable state would invite one of them going stale. The field is `@JvmField` and the class is abstract, so subclasses or Java code may touch it directly. I still need to search the project for any other use of the old name and update it in the same change, or the build breaks. In the banner provider I give the download listener parameters meaningful names: totalBytes, currBytes, fileName and appName instead of p0–p3. In `NativeExpressViewCsj` I rename `ad1` to `expressAd`, and the local `mListener` to `listener` so it no longer looks like a member. These are all local names, so no callers change.

Nothing should change at runtime. A test should still check these things: a second show without a new load does nothing, and `destroyInterAd` leaves nothing to show. When loads overlap, the last one loaded is the one shown. The ritScenes overload is chosen only when ritScenes is non-null. The callbacks fire as before: loaded, show, and the download start, finish and install events.